Login calls the API over plain http, and the other service calls in the app are also being moved to https. Login should use https too. When the server's reply cannot be parsed, login currently fails silently. The user should instead see a message saying login did not work.

LoginAsyncTask posts the login JSON through JsonParamsServiceInvoker.GetServiceData to a hard-coded http Login.php address. The related tasks (register, logout, forgot password, playlist sync and share) are being switched to https at the same time. The simplest fix is to change the scheme in this literal to https. Moving the URLs into a shared base would be tidier, but it touches more code than this change needs. Whether the invoker handles https connections without extra setup still needs a look.

The catch for JSONException where the result is handled only calls printStackTrace. If the connection fails, data stays an empty string. Parsing that, or a garbled body, probably throws, and the user gets nothing. I'll show ShowAlertDialog(act).showAlertDialogPositiveOnly("Login", "Error. Could not Login.") there, using the same wording as the register task. A test should feed an empty and a malformed response and check that the dialog appears. It should also check that the request goes to the https address.